Adobe video analytics reports the wrong media length when a stream has no durationInSeconds. The length already worked out from duration, including the 86400.0 fallback for live streams, is thrown away and 0.0 is sent instead. Ads with no duration report the text "null" as their length. Both values should be sensible so the analytics data is usable.

Earlier in the media metadata setup, the code sets mediaMetadata.length from duration, with a fallback of 86400.0 for live streams. It then sets it again from streamMedia.durationInSeconds and falls back to 0.0 when that is null. So any stream without durationInSeconds, which probably includes most live streams, loses the earlier value and reports zero. The comment admits this but does not fix it. I want durationInSeconds to take over only when it is present, so I'll assign it inside a null-safe let and leave the earlier value alone otherwise. I'm not keeping an elvis expression that reads the current length back, because the let states the intent more plainly.

For ads, adEvent.ad?.duration.toString() on a null gives the literal "null". I'll use a safe call and fall back to "0". startPosition has the same pattern and probably needs a look too, but I'm leaving it for now. Tests should check three things: a live stream without durationInSeconds keeps 86400.0, a present durationInSeconds wins, and an ad with no duration reports "0".